The view extension helpers in app.ext are named and parameterised inconsistently across fragments. Toolbar setup takes `title`, `titleText`, `iconRes`, `navigationIcon`, `onIconClick` or `onBack` depending on the call site. Tracked clicks are called `clickWithTrack` in some places and `setTrackedClick` in others, with `pageTag` and `onClick` arguments.

We want one consistent naming scheme for these helpers and their arguments across every fragment, so the API reads the same everywhere and is easier to discover. Behaviour should stay the same.

In this About screen, the toolbar is configured through `initToolbar` with `pageTag`, `title`, `iconRes` and `onIconClick`. The update button uses `clickWithTrack(pageTag, onClick)`. Other fragments call what looks like the same helpers with different argument names and function names, for example `navigationIcon`, `onBack`, `titleText` and `setTrackedClick`. The real problem is that the ext API has drifted. There is no behavioural bug to fix.

I am settling on `setupToolbar(tag, titleStr, navIcon, onNavigationClick)` and `setClickTracked(tag, onClickListener)`. I am renaming rather than adding aliases, because aliases would keep both spellings alive. Since Kotlin named arguments must match exactly, every call site has to move at the same time. That covers this fragment and others such as battery, AI mode, create service and flashlight. Those also touch `setOnSafeClick`, `initRecycler`, `setItemClickListener` and the two-argument form of `navigateFromFragment`.

One wrinkle needs care. `AboutFragment` already has a private `setupToolbar()` that calls the extension inside `with(toolbar)`. The call's receiver and named arguments still have to resolve to the extension and not recurse into the member, so I need to check that it compiles cleanly. A compile-and-launch check should confirm that the toolbar title, back icon and back navigation still work. It should also confirm that the check-update click still fires and is still tracked under the page tag.